When a reader is online and picks Twitter in the share dialog, nothing appears. The tap is logged for analytics, but no tweet is offered. Tapping Twitter should open a tweet composer prefilled with the share description, as users expect from a share target.

Today `shareWithTwitter` in `ShareDialog` only checks `Utils.isOnline()`, sends the analytics trace and the GA event, and stops there. Offline, it shows the no-connection popup. Its own doc comment says it "only records the tap", so the missing share is the whole gap. The dialog already has `mContext` and a `shareDescription`, which is the text to pass on. The Twitter SDK's tweet composer builder takes a context and text and shows the composer, so I'll call that after the tracking calls, inside the online branch only. Offline behaviour stays the same.

The chapter share fragment's Twitter path needs the same treatment. There I'll build the text from the share word plus the URL and dismiss the fragment afterwards. The TweetComposer dependency probably needs checking in the build setup. A test should tap Twitter online and assert that the composer is launched with `shareDescription`, and that offline still shows only the no-connection popup.